The code that builds match conditions from a key definition compares `Key.getType()` against bare 0 and 1 to tell attribute keys from relationship keys. The same habit of magic numbers runs through related code, such as instance operation results and ETL task states. Readers have to guess what each number means. The goal is for these checks to state their meaning directly, with behaviour left exactly as it is.

Right now the condition-building method walks `keys.getAttrs()` and branches on `key.getType() == 0` for attribute keys, which read an `AttributeValue` from the condition. It branches on `== 1` for relationship keys, which look up a `Relationship` by code. The loop over `keys.getNulls()` later in the file has the same two branches for deciding whether a null key matches. Nothing is broken. The numbers just carry no meaning, and the same literals turn up next to unrelated codes like `InstanceOperResult` types and `ETLTask` states, where a 1 or a 3 means something different again. I'll compare against named constants on `Key`, `TYPE_ATTRIBUTE` and `TYPE_RELATIONSHIP`, rather than add helpers like `isAttribute()`. That keeps the comparison shape the same and matches how the companion changes handle `InstanceOperResult.TYPE_*` and `ETLTask.STATE_*`.

The constants have to keep the old values, 0 and 1. If `Key` doesn't already define them, I need to add them there, and I should check whether anything else builds `Key` instances with literal types. A key whose type is neither value falls through both branches, as it does today, so I'm not adding an else. A test should feed a `Keys` that mixes attribute keys and relationship keys, including null ones. It should confirm that the generated columns and the null-match outcome are the same as before.